ApigeeService no longer fits the reworked ApiService base class. The base now takes a nullable access token, and the constructor arguments have changed. Apigee calls should build and behave as before: authenticated by api key and secret, with policy numbers not encoded.

ApigeeService overrides getCall(accessToken: String) and createCall(accessToken: String). It passes encodePolicyNumber = false to the ApiService constructor. The base class now declares abstract getCall(accessToken: String?), so the non-null override no longer matches. The base createCall is probably nullable in the same way, so both overrides need String? to stay overrides. The constructor argument probably no longer exists on ApiService, so I drop it. I still need to confirm the base no longer encodes policy numbers by default, because the class comment promises they are not encoded.

Behaviour otherwise stays as it is. The token-based getCall still always throws, so nothing goes out without credentials. createCall still ignores the token and builds the call from environmentConfigHelper.config.apiKey and apiSecret. A null token is harmless here because it is never read. Other subclasses, such as the web-session service, already have the same signature change. A test should check two things: createCall(null) produces a call built from the key and secret, and getCall with a token throws.